When a bind command arrives for a user name that has never logged in on the phone, the device lookup crashes with a NullPointerException. It should refuse the binding and report a connection error, so an unknown user does not take down device control.

Today `queryUserId` calls `getId()` straight on the result of `mUsersDao.queryName(version, username)`. For a name that is not stored under that version, `queryName` probably returns null, so `queryDevice` throws before it ever reaches `DeviceDao`. The device query further down calls `queryUser(version, username).getId()` and has the same problem. I plan to make `queryUserId` return -1 when no user is found. No stored user row should have that id, so the later device lookup finds nothing and the caller's existing "no device" path takes over. Then I switch the second lookup to `queryUserId` so both paths behave the same. I choose this over throwing or checking for null at each caller because the callers only ever want the id.

The test sends a bind for "alice", who never logged in, and waits until `UtilsNet.CONN_ERROR` with code -3 has been reported exactly once. It still needs a check that the bind handler really maps an empty device lookup to that -3 error.